The home page's "selected" menu grid no longer builds. The shared list-page base class and its helpers have been reworked, Koin now comes from its androidx artifact, and this fragment still targets the old hooks, the old adapter constructor, old helper and listener names, and the old Koin package. It should compile against the current base again and look and behave exactly as before: a two-column staggered grid with alternating card heights and backgrounds, the common empty layout, a working collect toggle, and tap-to-open on each card. Its sibling list pages have already been moved over.

Today the fragment extends MYBaseListFragment with Menu, MenuViewModel and its binding. It overrides getLayoutManager and getListConfig and exposes its view model through a Koin delegate named viewModel. That delegate is imported from org.koin.android.viewmodel and passes the fragment arguments as a parameter. The adapter's constructor takes a run of numeric arguments (25, 0, 0, 0, 476), the simple item callback, and an unclear object from androidx.constraintlayout.core.state. Heights come from DensityUtils.dip2px, and clicks go to CollectClickListener and MenuClickListener.

The reworked base explains most of the breakage. It declares open createListConfig, open createLayoutManager, abstract getAdapter, and a getViewModel hook coming from MYBaseFragment. It also exposes a ready-made itemListener and itemCallback. The old getLayoutManager and getListConfig overrides now override nothing. The category page already calls CommonAdapter as (variableId, itemCallback, itemListener), so the long numeric prefix and the constraintlayout object don't fit any more. That object was never an item listener in the first place. The siblings also use DensityUtils.dp2px and import the androidx Koin package. The click listener classes probably live under the names CollectToggleListener and MenuPreviewClickListener now, and I should confirm that before relying on it.

There is one subtle compile problem. A Kotlin property called viewModel gets a JVM getter named getViewModel. That getter clashes with the overridden getViewModel() function. BookPageFragment avoids the clash by renaming its delegate to mViewModel and returning it from an explicitly typed override. I'll do the same. I could keep the property name and drop the function override, but that would depend on the base declaring an abstract property. It declares a function, so the rename is the way that matches the others. Giving the override an explicit MenuViewModel return type also stops its inferred type from drifting with the delegate.

For the adapter I'll pass 25 as the variable id, keep ListHelper.getSimpleItemCallback(), and pass the base's itemListener. I'll leave the trailing three nulls as they are. mAdapter is a property initializer, so it runs after the superclass constructor, and itemListener is already set when the adapter is built. That ordering matters and is worth keeping. The onBind logic stays the same. Odd positions get a 180dp image in a 250dp container and even positions get 220dp in 290dp, and both branches set every height and background, so recycled holders don't keep stale sizes. The collect icon still depends only on isCollect being 1. I'll leave the raw resource integers alone. createListConfig keeps emptyLayoutId as R.layout.common_empty.

The Koin delegate stays lazy, and arguments are still handed over through parametersOf. If the fragment is ever created without arguments, MenuViewModel receives null. That matches today's behaviour, and I'm not changing it here. The onViewCreated body and the event subscription don't need touching beyond the Koin import swap.

A test should pin down several things. The fragment inflates with a StaggeredGridLayoutManager of two vertical spans. Bound rows alternate the 180/250 and 220/290 dp heights by position parity. An empty list shows common_empty. getViewModel() returns the same MenuViewModel instance that was built from the fragment arguments. Tapping the collect icon and the card reaches the collect and preview listeners. Beyond that, the module just needs to compile alongside the already-migrated category and book pages.